The download callback for the school database in ChoiceSchoolLactionActivity refers to the xUtils HTTP library through single-letter class and method names. Examples are a base class `d`, an exception type `c`, a response type `e`, and overrides that are all called `a`. This makes the success and failure handling hard to read and to check, and the same names appear in the other request callbacks across the app. The callbacks should build against the library's descriptive public API instead. Their behaviour must not change: the archive is still unpacked, failures are still logged, and the toast still depends on the HTTP status.

ChoiceSchoolDbDownloadCallback extends `d<File>` and overrides two methods that are both named `a`. One takes `e<File>` and reads the downloaded file from the field `a`. The other takes `c` and a message. On failure it calls `activity.showEmptyState()`, logs the message and the code it gets from `httpexception.a()` through `com.lidroid.xutils.util.d.a`, and shows one toast when that code is 404 and a network-failure toast otherwise. Nothing in these names tells a reader which override handles success and which handles failure, or what `a()` on the exception returns.

I want the callback to use the library's named types: `RequestCallBack<File>` as the base class, with `onSuccess(ResponseInfo<File>)` and `onFailure(HttpException, String)` as the overrides. The file comes from `responseinfo.result`, the status code from `getExceptionCode()`, and logging goes through `LogUtils.d`. The bodies otherwise stay as they are: the unzip into `AppConstants.DB_DIR` through ZipUtils, `showEmptyState()`, the two log lines and the 404 branch. I am not restructuring the logic, because the goal is readability with identical behaviour, and mixing in other edits would make any regression harder to spot.

The main risk is the overrides. Because of `@Override`, a wrong name or parameter type fails at compile time rather than silently never running, so I rely on that. I also need to map each log call to the matching level. Here `util.d.a` becomes `LogUtils.d`, while in other callbacks such as CourseInfoCallback the `util.d.c` call becomes `LogUtils.i`. The library dependency has to expose these names, so every class that still imports the short names has to move in the same change. That includes DbDownloadCallback, UserInfoCallback, CourseInfoCallback, SubscribeCallback, GradeChangeCallback and probably others that still need a look. Where a callback overrides `onStart` or `onLoading`, those signatures must match too.

A test should check three things. A successful download hands the file from `result` to the unzip step. A failure with exception code 404 shows the "city data missing" toast. Any other code shows the network-failure toast. In both failure cases `showEmptyState()` should run first.